The insight post list fragment calls EventBus through unclear short method names (q and s) and builds its arguments with a project-specific bundle helper instead of the standard AndroidX one. It should use the readable EventBus API and the standard bundle builder, so it matches the rest of the codebase being moved over. Behaviour must stay the same: the same argument keys, and subscription tied to the fragment's lifecycle.

Right now newInstance packs categoryId, orderString and shopList into arguments through BundleUtils.bundleOf. The fragment calls EventBus.getDefault().q(this) while setting up and .s(this) in onDestroy. The names q and s are unclear, and other classes are switching from similar short calls like d().l(...) to getDefault().post(...). So here I use register and unregister, which pair cleanly with the @Subscribe onOrderChange handler. For the arguments I use androidx.core.os.bundleOf, which takes the same key-to-value pairs. That means the keys and the lazy readers, including getString("orderString") with its "time" fallback, stay as they are. HealthyRecordDetailFragment makes the same switch from the BundleUtils helpers.

One edge case is shopList. It is a nullable List<InsightShopEntity>, and AndroidX bundleOf only accepts it if it is null or the list object itself is Serializable. Otherwise it throws at runtime, so I need to check what list type is passed and how shopList is read back. Registration still pairs with onDestroy, so I keep the lifecycle the same. A test should create the fragment with a non-null shop list and read back all three arguments. It should also confirm that an OrderChangeEvent reaches the fragment after setup and no longer does after it is destroyed.